Every caller that tells the user they are offline goes through a class called b2_2 and its method k. The name says nothing about what the code does: it shows a short "no internet" toast when a sound or page cannot be fetched. Readers of the favorites play path and the other callers have to open that class to learn this. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In FavAnimalPlayCoroutine the suspend body checks NetworkState.isOnline on the adapter's context. When that passes, it launches ResourceDownloaderKt.downloadResource on the IO dispatcher. When it fails, it calls b2_2.k with favAnimalAdapter.context. The class doc comment repeats the name b2_2.k, so even the documentation gives no hint that this branch just shows the no_internet_error string as a short Toast. I want to rename the class to OfflineNotice and the method to show. I am not adding a wrapper or alias, because a second entry point would leave the unclear name alive and readers would still wonder which one to call.

The class keeps its package, so callers only change their import and their call sites. That means AnimalPlayCoroutine, AnimalAudioPreparer, AudioDownloadStarter, AnimalAudioLoader, WallpaperClickHandler, and the top-level playAudioCoroutine and showWikipediaCoroutine functions. Comments that name b2_2.k need updating as well. I am also rewrapping this file's Javadoc. The argument each caller passes stays exactly as it is: an adapter context here, an activity elsewhere. A test only needs to confirm that the offline branch still shows the no_internet_error toast and does not start a download. After that, a project-wide search for b2_2 should come back empty.